The class in package yg for the action screen that a request's reply or error comes back to has the one-letter name `d`. Callers casting to it, such as the callback dispatcher and its tests, cannot tell what it is. It should get a descriptive name so that code reads clearly.

In `RequestCallbackDispatcher`, cases 0 and 9 cast `arg0` to `yg.d`. Case 0 passes it as the action to `ResponseTask`. Case 9 passes it as the owner to `kh_2` along with the error. Its doc comment says it is the action screen a reply or error returns to, and it extends `app.dispatch.ReplyTarget`. I am renaming the class itself to `ActionScreen` instead of adding comments at each cast. The name `d` tells a reader nothing, and renaming fixes every use site at once.

Renaming the class means moving its file. Every reference has to move with it: the two casts here, the `ResponseTask` constructor parameter, the four-argument `kh_2` constructor, and the two places in `RequestCallbackDispatcherTest` that construct it. Other references elsewhere in the project still need a search. Behaviour should not change. The existing tests should still pass as they are: a theme reply lands in `action.response`, and the FLOOD error in case 9 lands in `action.error.text`.